The SokNet apply fragment's companion object calls an unqualified `nextEventId()`, which no longer resolves from this file, so it fails to compile. It needs a working event-ID allocator for its registered-broadband event so the project builds again and the ID stays unique among other pages' events.

In `SokNetApplyFragment`'s companion, `EVENT_REGISTERED_BROAD_BANDS` is set by a bare `nextEventId()`. A companion object does not inherit members from its enclosing fragment's base class, so the bare name probably only worked through an import or helper that is gone. The other fragments and bottom sheets in this batch have the same problem, and one even used an odd `Ids.Ids.nextEventId()`. They all move to `BasePage.nextEventId()` and `BasePage.nextExtraKey()`, so I'll do the same. Routing every page through one allocator keeps event IDs unique across the app, and a local counter would not.

The fix is to import `app.actions.BasePage` and qualify the call. Nothing else in the fragment changes, and the `show(activity)` helper stays as it is. I still need to check that other listeners of `EVENT_REGISTERED_BROAD_BANDS` read it through the companion, which they should. A useful test is that this ID differs from the IDs allocated by sibling pages such as `SokNetPayFragment`.